The kafka bridge can be given a trusted certificate collection for its gRPC connection, but there is no way to configure a client private key and certificate chain. That means it cannot present its own identity when the server expects mutual TLS. Operators need to be able to supply a key file and a certificate chain file in the bridge configuration.

Right now KafkaBridgeProperties binds `kafka-bridge.trust` into a map. During initialisation it copies the `cert-collection-filepath` entry into trustCertCollectionFilepath. Nothing fills keyPrivateKeyFilepath or keyCertChainFilepath. Those fields are probably already declared and meant for the client side of TLS, but they stay empty. I'll mirror the trust setup with a `kafka-bridge.key` map that defaults to null, plus a getter and setter, so it can be set the same way as trust.

For the certificate chain I'll reuse the existing cert-collection-filepath key name under `key`, so the two blocks look alike. The private key gets a new `private-key-filepath` entry. If `key` is absent, both fields stay unset, just as trust stays unset today. If only one entry is present, the other is null. Whoever builds the TLS context probably needs to check that both entries are present before enabling client auth, and I still need to look at that. A test should check that both entries end up in the matching fields, and that leaving `key` out leaves them null.